The controller exposes the music player through a field named `commandHandler`, even though the field holds a `MusicPlayer`. Call sites read as if they talk to a command dispatcher, which is confusing. The field should be named for what it holds, and every call site should follow.

In the splash canvas, `drawScene` decides whether to draw the animated bars by asking `game.commandHandler.isPlaying()`. Two long-press handlers call `volumeDown` and `volumeUp` on the same field: they run for key codes -37 and -36 when `repeatCount` is 3. Elsewhere, code such as `MusicPlayer mp = app.commandHandler` shows that the field is really the player. The name hides that, and the comment about "the command handler reports activity" carries the same mismatch. The fix I want is a plain rename to `musicPlayer`. I don't want a wrapper or a second alias field, because that would leave two names for one object.

Behaviour must not change. Only the reference changes, and the conditions and repeat counts stay as they are. Every other reader has to switch too, in the same step, or the build breaks. That covers the browser, the info screen and the tests for library, filter, now-playing, settings, saved state and the player itself. The existing tests compiling and passing against the new name is what pins this down. The controller constructor argument also moves from `app.player` to `app.midlet` in the saved-state test. That probably needs checking in the controller too.